The phone-verification code screen is hard to read and review. Many locals carry meaningless names like var10000, var2, var11 and var10001. Some are throwaway aliases that exist only to make one call, and one alias simply points at another local. In findViewCached the parameter and the cached value are called var1 and var2. The same names appear in the sibling verification-failure screen. I want these methods to read clearly, with descriptive names or no needless locals, and with behavior that stays exactly the same. That would make later fixes, such as the partial-code submit noted in a comment, safer to make.

Today the activity works, but its method bodies are noisy. In onCreate's listener setup, setupToolbar and showCodeEntryScreen, a view or companion object is stored in a local like var10000 or var1, used once, and dropped. In setupToolbar, var10000 is even reassigned to a second Toolbar lookup. showErrorMessage builds an AlertDialog.Builder into var10000 and then copies it into var2 before configuring it. In showPhoneReminder, showVerificationSuccess, showAccountScreen, showSuccessScreen and findViewCached, the locals do carry meaning, but the names hide it. Nothing here is broken at runtime. The cost is in reading and reviewing the code.

I use two moves. Where a local is a one-shot alias, I inline the expression: the button and resend-text listeners, the four toolbar calls, the resend click body, and the createLinkCardIntent call. Where a value is used several times or passes through a null check, I keep the local and give it a name that says what it holds. That gives reminderText, reminderView, builder, phoneIntent, currentIntent, intent, navigator, poweredByImage, and viewId and view in findViewCached. I prefer this split over inlining everything. The Intrinsics.checkExpressionValueIsNotNull calls take the local as their argument, and the navigator null check guards the same reference that is used right after it, so those locals need to stay.

Inlining changes when and how often a lookup runs, so I check each case. In setupToolbar the toolbar was already looked up separately for each of the four calls, and findViewCached serves repeat lookups from viewCache, so calling it inline four times matches today. In the resend listener, phoneNumber.getFullNumber() was already dereferenced without a null check, so inlining leaves that unchanged. In showVerificationSuccess both branches now declare a local named navigator, which is fine because they are separate blocks.

One oddity is in createIntent. There is a getIntent() call whose result was stored in var10000 and never used. I keep the call as a bare statement rather than deleting it, so this pass changes naming only and never changes which calls are made. Whether the call can be dropped is a separate question that needs its own look. I also leave alone the casts, the Intrinsics messages such as "verification_code_text", the mask argument 7 and the mask comments, and the SPAN_EXCLUSIVE_EXCLUSIVE spans.

The failure activity shares the same patterns. Its showLogin and showSignUp toggle a powered-by image through an ImageView local named var10000, and its findViewCached is an exact copy. I rename those the same way: poweredByImage, viewId and view. That keeps the two screens consistent and keeps the cache helper identical in both. The findViewCached signature keeps its type and only renames its parameter, so overriders and callers are unaffected. It is still worth a search for any other activity that copies the helper.

Because the intent is zero behavior change, tests should pin down observable effects. Tapping the resend text should call resendCode on the presenter with the phone number's full number. The reminder text should join the first string, the region code and the second string, with color and underline spans covering exactly the region code. showErrorMessage should show a cancelable dialog with the error title and the given message. findViewCached should return the same instance on repeated calls for an id. The two navigation branches in showVerificationSuccess should pass explicit false flags only when both extras are true.